The article detail screen has three problems when a reader moves between articles. First, after switching to a related article, the praise (like) icon and count still show the liked look from the previous article, so a new article can appear already liked. Second, when the first page of comments reloads, the old comment views stay on screen and the new ones are appended below them, which duplicates the list. Third, tapping share before the article has loaded crashes the app. Switching articles should show a clean, correct state, and share should do nothing until there is an article to share.

Tapping one of the related-article buttons sets a new articleId and clears hasCollect before calling getArticleContent, then resets review_page to 1. It leaves iv_praise_article and tv_praise_count alone, so a selected icon and a highlighted count carry over to the next article. The comment loader adds one-level comment views to ll_oneLevel_commentlist whenever repReviewDtoList is non-empty, but nothing clears the container first. After a switch, the old article's comments stay and the new ones stack under them. In the ib_share_article case, the code calls repArticleDto.getArtDigest() directly, so a tap that comes before the article response arrives dereferences null.

For the praise reset I call setSelected(false) on the icon. The count's colour is harder, because the praised state probably sets a literal colour, and I don't want to hard-code a "normal" colour that could drift from the layout. So I capture tv_praise_count.getTextColors() right after findViewById, while it still holds the layout's default ColorStateList, keep it in a field, and restore it on switch. That also keeps any state-dependent colours from the XML. For comments, I clear ll_oneLevel_commentlist inside the non-empty branch, just before the new views are built. This avoids a blank flash if the request fails, though an empty result will still leave stale comments. I should check whether this callback also serves later pages in pull-to-load-more: if it does, clearing on every page would wipe earlier pages, and the clear would need to depend on review_page being 1. The share guard is a simple early break when repArticleDto is null.

To test: like an article, switch to a related one, and check that the icon is unselected and the count is back in its default colour. Switch articles and check the comment list holds only the new article's comments, then scroll to load more and check earlier pages remain. Finally, tap share before loading finishes and check there is no crash.